After the main screen is recreated, for example on rotation, the fee tab's fragment gets stacked on top of the fragments the system restored. The container ends up holding duplicates, and switching between the home and personal-center tabs no longer behaves correctly. A recreated screen should show the home tab alone, with tab switching still working.

Right now initDefultView builds a new TuitionFeeFragment and adds it to main_frame_layout. On a fresh start that is fine. After a recreation, though, the FragmentManager has already restored the fragments that were there before, such as the personal-center one if the user had switched to it. My add simply piles another fee fragment on top, so the container can hold several fragments at once. The newly recreated activity's fields only point at the fresh fee fragment, so show/hide in selected() probably can't reach the restored ones.

Using replace instead of add clears whatever sits in that container before inserting the fee fragment, so only it remains. Checking savedInstanceState and reattaching the restored fragments by tag would be an alternative, but the activity fields would then need rewiring. Starting clean is simpler. A test should recreate the activity after switching to personal center. It should then assert that there is exactly one fragment, that the home content is shown, and that the tuition_fee radio button is checked. It should also check that switching to personal center and back still toggles visibility.